In the official-account password login dialog, the message parameter of the helper that reports a result to the user is named `Msg`, with a capital letter. That breaks Java naming conventions and reads like a type. It should be renamed to follow lowerCamelCase, with the toast behaviour unchanged.

`SetUserInfo(int errorCode, String Msg)` posts work to `handler`. That work cancels `timer` if one is running and restores the code button. It then shows a toast. If the resolved error text `ec` is not empty, the toast shows `ec`. Otherwise it shows `Msg`. The capitalised parameter name stands out against the usual lowerCamelCase for locals and parameters, and a reader could take it for a class. I'm renaming it to `msg`.

The rename stays inside the method. The parameter appears only in the signature and in the else branch of the toast, so both places change together. Callers pass arguments by position, so nothing outside needs touching. The method name `SetUserInfo` has the same capitalisation issue, but renaming it would affect its callers, so I'm leaving it alone here. Behaviour does not change: the same string reaches `Toast.makeText` when `ec` is empty. A compile is enough to confirm it; no new test is needed.